Across the codebase, the same density helper is imported under a different alias in each file: CommonUtils3, DimenUtils, ScreenUtils, CommonUtils. Other helpers get the same treatment. This makes call sites hard to search and misleading to read. Each helper should be referenced by its real name everywhere, with no behaviour change.

In UserCardAdapter, ezpm.density.DensityUtils is imported as CommonUtils3, and cardWidth is computed from it as screen width minus dpToPx(context, 25.0f). The alias is only a local name. It hides which class is really called, and CommonUtils3 suggests some other utility altogether. Other files do the same thing with DimenUtils, ScreenUtils and CommonUtils, and in one place ScreenUtils even names SystemUtils. So "ScreenUtils" means different classes in different files, which is misleading. I'm dropping the `as` clause and using DensityUtils directly.

The other option is to keep one agreed alias project-wide. That still leaves readers guessing, and searching for DensityUtils would still miss those call sites, so the real name is better. Behaviour stays identical. The same dpToPx call with the same arguments runs, so cardWidth is unchanged. Before dropping the alias, I need to check that no other symbol named DensityUtils is already imported in each file. No new test is needed beyond the code compiling and existing layouts rendering as before.